The buyback detail screen hands its whole argument Bundle to the view model when it starts, so the view model has to dig the Form out itself. Sibling screens such as order-not-finished and verify-customer-age already pass the decoded Form. The detail screen (and the buyback state screen) should do the same: start with the Form itself, read from the "Form" argument. This keeps the screens consistent and should fail clearly when the entry is missing. The fragment is only needed inside its module.

Right now `initialIntent` builds `BuybackDetailIntent.OnViewInitialized(requireArguments())`. It only checks that arguments exist and hands over the raw Bundle, leaving the key lookup and decoding to whoever handles the intent. The order-not-finished and verify-customer-age fragments instead call `requireArguments().requireBundleEntry("Form")`. I want the buyback screens to follow that pattern, so I'll import `requireBundleEntry` and pass its result. The lookup then fails while the first intent is being built, not somewhere later in the view model. `OnViewInitialized` probably has to change to take a `Form` instead of a `Bundle`. That lives in the intent definition and the view model's handler, and both still need a look.

The "Form" key has to match exactly what `Factory.newInstance` writes through `putEncoded`. I'll check that call rather than assume it. `putEncoded` now resolves to `a_2.t`, the same helper the other fragments call directly by its full name. The name is unclear, so I'm keeping the `putEncoded` alias for readability. `BuybackDetailViewModel` is now an alias for `BuybackChatViewModel`, which is what `VMProvider` instantiates. I'll confirm that this view model accepts `BuybackDetailIntent`. Making the class `internal` means I need to search for references from other modules, for example in deeplink or navigation wiring.

A test should build the fragment through `Factory.newInstance` with a known Form and check that the initial intent carries an equal Form. A second test should check that a missing "Form" entry throws when the intent is built, rather than failing silently. The same checks apply to `BuybackStateFragment`.